Fragments built on the shared base fragment lose the type of their view holder. Every subclass creates a specific holder, such as a bottom bar, a camera holder or a home binding, but the base only knows it as the generic content type. Each access site then has to restate the concrete type, for example `withView<BottomBar>`. That is noisy, and a wrong type argument is only caught at runtime. The wanted outcome is that each fragment declares its holder type once, and all view access in that fragment is checked by the compiler against that type, with no per-call restatement.

Today `CatalogFragment` extends a non-generic `BaseFragment`. Its `createViewHolder` returns the general `BaseViewHolder`, which is imported from `app.showcase`. In the future it should come from `app.showcase.BaseContent`. The fragment builds a `BottomBar` with `SearchFields`, but every time it touches that holder it has to ask for `withView<BottomBar>`: in `clearItems`, `setSearchMode`, the back-button setup and `refresh`. The base fragment probably casts the stored holder to whatever type the caller names. So the compiler trusts each call site, and a mismatch would only fail when it runs.

I plan to give `BaseFragment` a type parameter for its holder. Subclasses then name it in the supertype, as `BaseFragment<CatalogFragment.BottomBar>`, and narrow `createViewHolder` to return `BottomBar`. After that, the `withView` blocks can drop the explicit type argument and still get `searchFields` and `setButtonState` as receiver members. I considered keeping the reified per-call lookup and only adding a default. That still leaves the unchecked cast, so a class-level type parameter is the cleaner fix. The import should point at `BaseContent` directly. I am keeping the `BaseViewHolder` alias name so that other references in the file keep compiling.

The same conversion has to happen in every `BaseFragment` subclass, not just this one. Those include `_CameraFragmentBase`, `BookmarksFragment`, `SettingsFragment`, `SlideHomepageFragment`, `HomeSlideGridFragment` and `HomeFragment`. `HomeFragment` passes lambdas with a `binding ->` parameter to `withView` and `runOnLayout`. It also calls `withView(CatalogSlotsAction(...))` with an action object, so overloads probably make inference ambiguous. Writing those blocks as anonymous functions typed as `HomeViewBinding` resolves that. Other subclasses in the project need the same check. A test should confirm that each fragment's holder is created once and that `withView` runs against it without casts. The catalog search toggle and refresh should behave exactly as before.